On the publish-buy form, picking a validity period (3, 7, 15 or 30 days) only updates the label. If the user then goes to the product requirements screen and comes back, the choice is lost. The chosen period should be kept in the buy being published and survive that round trip.

In PPPubBuyStep1New, each of the four dialog callbacks (doSomethingFirst through doSomethingFourth) only sets tvValidDays to the matching string resource. Nothing records the value in pubBuyInfoMdl. Returning from the product-requirements step probably rebuilds the views from pubBuyInfoMdl, so the label is redrawn from a model that never held the choice. Publishing likely reads from the model too. The fix is to have each callback also call pubBuyInfoMdl.setValidDays with 3, 7, 15 or 30. I prefer that to parsing the label text back into a number later, because the model is what the rest of the flow reads.

I still need to check that the view's restore path actually renders validDays from the model. I also need to know what the model defaults to when the user never opens the dialog. The buy test should pick 15 days before going to product requirements, then assert that the field still reads "15" after returning and before publishing.